The movement-observer code (the geofence and activity-transition setup and teardown callbacks) logs through a logger type and accessor with opaque names, `ej.b_2` obtained from `ej.d_2.a`, and calls methods named `a` and `d`. A reader cannot tell what level a message is logged at, and it is easy to confuse debug tracing with error reporting. The wanted outcome is that these classes log through a readable logger with clearly named debug and error methods. Every message text, its level, and the surrounding teardown and retry behaviour should stay exactly as they are.

Right now `MovementStopCallback` declares a local of type `ej.b_2`, assigns it from the static `ej.d_2.a`, and calls `a(message, new Object[0])` or `a("...")` on it. It does this in both the success path `f` and the failure path `m`, for mode 0 (geofence stop) and for the default case (transition-detection stop). Each branch counts down the shared latch, logs a trace line (and, except in the default failure branch, the latch state), and calls `tracker.onObserversDestroyed()` once `getCount()` is at or below zero. Nothing in that flow is wrong. The trouble is that `a` and `d` say nothing about severity. From the call sites, `a` is used for tracing and `d(e, ...)` for failures with an exception.

I plan to point every call site at `logging.AppLog.logger`, which is of type `logging.Logger`. I will map `a` to `debug` and `d` to `error`, and keep the arguments exactly as they are, including the `new Object[0]` varargs and the single-string overload. I don't want to remove the empty arrays or merge the two overloads in the same pass. Keeping the argument lists identical makes the swap a pure rename, so a reviewer can check that levels and texts did not move.

The same pattern appears in `GeofenceSetupCallback`, `GeofenceTransitionSetup`, `RestartMovementObservers`, `ActivityUpdatesSuccessListener` and `RegisterUpdatesFailureListener`, so those move together. `logging.Logger` has to offer `debug(String, Object...)`, a `debug(String)` form, and `error(Throwable, String, Object...)`. It should forward to whatever `ej.d_2.a` did, so output stays the same. I still need to search the rest of the project for any remaining `ej.d_2.a` users so none are left on the old accessor.

The edge cases sit in the latch handling rather than the logging, and the rename must not reorder anything there. `countDown()` still runs before the log and before the threshold check. The default failure branch still logs only its trace line, with no count message. A test should run each mode through success and failure with a latch of 3. It should assert that `onObserversDestroyed` fires only on the call that brings the count to zero, and that the logger receives the expected debug strings. For the setup failure listeners, it should assert that `error` gets the exception and that the retry still happens.